Two purchase and sell problems on the product detail screen need fixing. A buy can pass the funds check when balance plus the fractional part of the user's points covers the price, but those fractional points are never spent, so the order cannot really be paid. It should fail with "余额不足，无法完成购买". Also, when the positions response sends quantity as a numeric string, the sell sheet should still sell the whole position.

In ProductDetailViewModel's buy path, I compute useIntegral with calculateUseIntegral. From the existing test, that split uses whole points only. The sufficiency check, though, adds userBalance to the full userIntegral, fractions included. So a user with 0.3 balance and price − 0.1 points passes the check even though the split cannot cover the total. I'll compare against userBalance + useIntegral instead, so the check matches what is actually sent. Changing calculateUseIntegral to spend fractions isn't my goal here, since whole points are clearly intended. The error message stays the same. In ProductDetailActivity, the sell sheet reads quantity with an `as? Number` cast that falls back to 0. If the API sends "2" as a string, the position shows 0 and won't sell whole. I'll add a String fallback with toIntOrNull and keep 0 as the last resort.

For the tests, I'll extend the existing buy test with a new user funded that way. It should assert "Purchase Failed", the exact message, and no positions. A separate test will use the stub proxy to rewrite quantity in product/positions into a string, buy 2, and check that the sheet shows "2". It then sells and confirms the positions are empty.